In the upgrade screen's onCreate, the local variable holding the cancel button is named cancelListener, yet it is a Button and not a listener. This misleads anyone reading or extending the code. It should get a name that says it is a button, with behaviour left unchanged.

Right now onCreate looks up R.id.update_cancel, casts it to Button, stores it in a local called cancelListener, and then attaches an UpgradeDismissListener to it. The name makes it look as though the variable is the listener itself. The button next to it, goToPlayButton, follows a "what it is plus Button" pattern, so the cancel one stands out as inconsistent. I'm renaming it to cancelButton so both locals read the same way. Nothing else in the method changes: the view lookup, the cast, and the listener wiring all stay as they are.

The variable is local to onCreate, so I only need to update its two uses there and nothing outside the method is affected. A test can't tell the difference, since behaviour is identical. At most I'd check that tapping the cancel button still triggers the dismiss listener.